The area filter fragment's two list adapters, leftApt and rightApt, have types the compiler has to work out from their lazy initializers. The search result screen and its area callback now depend on this fragment. These adapters should have clear, fixed types so the module builds reliably, with no change in behaviour.

Each adapter is built inside a lazy block as a BaseAdapter with an onBind lambda. The left one is built for FiltrateAreaBean with ItemFiltrateAreaLeftBinding, and the right one for FiltrateAreaChild with ItemFiltrateAreaRightBinding. The property types come only from inference. The onBind bodies read fragment state such as leftIndex, and they may also refer back to the adapters. If they do, inference can hit a recursive-type error. Even if they don't, a public property whose type depends on a long initializer is fragile once other classes use it, such as the reworked AreaDataCallback, SearchResultActivity and whatever reaches the fragment through fragmentList.

The smallest fix is to write the same types the initializers already build onto the two properties. I'm keeping the lazy delegation and the initializer bodies as they are, so binding and selection behaviour stays the same. I'd rather not make the adapters private or restructure the onBind code, because other code probably relies on them. A check should confirm the module compiles and that loading area data through clearAddAllData still fills the left list and updates the right selection.